The tap-to-darken feedback on the card buttons in the group gift contribution screen ("change card" and "use card") is requested from a helper whose job is reading and setting a view's vertical translation. Other screens get the same feedback from a separate view-effects helper, so one behaviour is reached through two unrelated places. The payment-card screens should all get press feedback from the single shared view-effects helper, so the translation helper stays about translation and the feedback behaves the same everywhere.

In both card-display paths, this activity finds `change_card` and `use_card`, calls `TranslationUtil.applyEffect(view, "darken")` on each, and then attaches click listeners. The translation helper is being narrowed to whole-pixel `getTranslationY` and `setTranslationY`. The press effect belongs with the other view-effect helpers, where `applyEffect` now lives beside the divider and loading-view builders.

The fix here is small. I swap the import to `com.zallavia.app.util.ViewEffects` and point the four `applyEffect` calls at it, keeping the "darken" argument. I considered leaving a forwarding `applyEffect` in `TranslationUtil`, but that keeps the confusion alive. Dropping it means the compiler flags any caller I miss. Elsewhere, `SaleProcessActivity` moves from `ViewEffects.apply` to `applyEffect`, and `ProfileActivity` takes its loading view from the new helper. The other callers not covered here still need a look.

On behaviour, the new `applyEffect` returns early for a null view. It uses a light tint only for "lighten" and a dark tint for anything else, so "darken" is handled. It sets a pressed-state `StateListDrawable` as the view's foreground, which replaces any foreground the button already had. `View.setForeground` should be checked against the project's minimum SDK. A test should check that pressing either card button draws the darker overlay in both card paths, and that the click listeners still fire.